Remove the redundant casts in encryptValues. Today it casts the result of getStringValues to String[], casts each element to String before it goes to encrypt, and casts encrypt's return to String. These casts add noise and compiler warnings. Behaviour should stay exactly the same.

In encryptValues, pVal is read from prop.getStringValues() with a String[] cast. Inside the loop each element is cast to String before the call to security.encrypt, and the result is cast to String again. Each cast names the type the expression already has, so the compiler flags them as unnecessary and a reader has to stop and wonder why they are there. I'm dropping all three. This fits a wider pass that strips the same kind of no-op casts elsewhere, such as the String cast on a concatenation and the JMSException cast on a caught JMSException.

Plain deletion is the whole fix. A cast to a type the expression already has never throws and never changes overload resolution, so behaviour is unchanged. That includes the null check on pVal and the encryption flag check. The only risk is a signature that isn't what I assume. If getStringValues returned Object, or encrypt returned something wider, removing the cast would break the build. So I should confirm both signatures. The compiler will catch any mistake, and the existing encryption round-trip behaviour is what any test should keep intact.